When a viewer enters the Ludo room from the Ludo task, the test only checks the entry request and the later table behaviour. Nothing confirms that the game layout shows up as soon as the viewer enters, before any table state arrives. That early appearance should be pinned so a regression toward showing it late gets caught.

In aViewerFromTheLudoTaskSeesTheTableAndJoinsAtAFreeSeat, the test enters through enterFromTask(), checks that the "/voice/entry" request carries "7001", and then pushes a "wait" table with PLAYERS before it waits on the looper and checks seating. Because the table arrives first, any board assertion made later cannot tell whether the game layout existed from entry or was only built when the table came in. The gap is in what the test covers, not in the flow it drives.

The smallest useful check is to assert that board(decor) is non-null right after the entry request is verified and before table(...) is called. That check ties the layout to the entry itself. I'm adding a brief note to say why it sits there, and importing assertNotNull. If board() searches the view tree, it probably needs no idling of the looper at that point, but that still needs a look. No production code changes.